The time-slot adapter stores the index of the highlighted row in a field called `slotModel`, with getter and setter named to match. The name suggests a model object, not a row position, and that misleads anyone reading the adapter or the screen that drives it. The field and its accessors should say plainly that they hold the selected position, with no change to behaviour.

The adapter keeps an int, `slotModel`, and in `onBindViewHolder` compares it with each row's position to pick text colour and background. The class comment and the field's own comment already describe it as a position, so the name is the only thing that is wrong. I'm renaming the field to `selectedPosition` and the accessors to `getSelectedPosition`/`setSelectedPosition`, and updating the class doc to match. I'm not turning this into a self-notifying setter or a new selection API. That would change behaviour, and the field comment says callers must refresh the list themselves.

The setter is public, so every caller has to move at once. PlaceOrderActivity calls it from the MiddleItemFinder `scrollFinished` callback and from the `llTimeSlot` click handler, and both still call `notifyDataSetChanged` right after. I'll search for `getSlotModel` too, since none of the callers I'm touching use the getter. The default value and the comparison stay the same, so highlighting is unchanged. A test only needs to check that setting a position highlights that row alone after a refresh.